The Hilt/Dagger factory classes for our view models and DI modules, RemoveAccountViewModel_Factory among them, import provider.Provider2. Their fields, constructors and static create methods are typed against that type instead of the standard javax.inject.Provider. This is out of step with the Factory interface the classes implement and with the rest of the Dagger machinery, so they may not fit into the component graph as expected. Every factory should take and hold standard javax.inject.Provider instances and behave exactly as before.

Right now RemoveAccountViewModel_Factory implements dagger.internal.Factory<RemoveAccountViewModel>. Yet it stores its three dependencies (Context, CommonRepository, MyDataStore) as Provider2 from a provider package, and it accepts that same type in both the constructor and the static create method. get() just calls get() on each holder and passes the results to newInstance. The logic itself is fine. Only the declared type is off: provider.Provider2 is an unclear name and not the standard injection type. Whatever builds these factories probably hands them javax.inject.Provider values, so the signatures should accept exactly that.

I want to swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. Parameter order stays Context, CommonRepository, MyDataStore, and the bodies of get, create and newInstance stay untouched. I could wrap or adapt Provider2 instead, but that would add a layer for no gain. A plain type swap keeps these classes in the usual form that Dagger expects.

The same pattern appears in CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, SecurityViewModel_Factory, ResetPasswordViewModel_Factory and I18nModule_ProvideI18nManagerFactory, and probably in more factories. All of them need the same edit so nothing still references Provider2. I still need to check whether any hand-written code constructs these factories with Provider2 arguments. A test should build each factory from javax.inject.Provider stubs and confirm that get() returns an instance built from those three values, with each argument in the right parameter position.